The sticker page binding in StickerAdapter2 still reads the old field names: items and mode on the page data, and items on StickerAdapter. Those fields have been renamed elsewhere, so this code no longer lines up with them. Update the binding to use the current names. The behaviour should stay the same: same stickers, same mode, same full refresh.

When a page is bound and its RecyclerView has a StickerAdapter attached, the code takes the page's sticker list from data.items. It sets innerAdapter.stickerMode from data.mode before touching the list. Then it grabs innerAdapter.items, clears it, refills it and does a full notify. The page data now exposes its stickers as stickerItems and its mode as stickerType, and StickerAdapter exposes its backing list as stickers. The binding has to follow those names, or it stops lining up with the renamed fields.

This is purely a rename. I keep the ordering as it is: the mode is set before the list is replaced, so the refreshed rows use the new mode, and the no-diff full notify stays. When no StickerAdapter is attached, the page is still left unchanged. I still need to check that stickerType has the same type stickerMode expects. I also need to check that stickers is the mutable list the adapter renders, since clear() works on it in place. A test should bind a page and assert that the inner adapter ends up with the page's stickers and mode.